Toast calls across the app pass bare integers like 1 and 0 as the duration argument to ToastUtil.showToast, for example in WaitingOrderActivity's order-cancel and status callbacks. A reader has to guess what those numbers mean, and they are easy to mistype or confuse with other integer arguments. The duration should be written with Android's named Toast duration constants everywhere, with exactly the same on-screen behaviour as today, so that every call site says plainly whether the toast is short or long.

In WaitingOrderActivity, four callbacks show the server's "msg" value through ToastUtil.showToast and pass 1 as the third argument. Two of them show it when the response is not a success. The other two show it on a "500" code and then call closePage. The same literal 1 shows up in BaseActivity.showToast, BaseFragmentActivity.showToast, HomeFragment.showMessage, several HttpCallback subclasses, and some other activities. The WXPayEntryActivity callback also passes 0 once for its "-1" error path. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The bare numbers hide that meaning, and nothing at the call site shows that the parameter is a duration.

The fix is to import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call. This leaves the value passed unchanged. ToastUtil itself probably forwards the value to Toast.makeText, and that still needs a look. I am not adding a showLongToast-style wrapper or changing ToastUtil's signature. Either would touch every caller's semantics and reach further than a readability fix. Mapping one-to-one keeps the change mechanical and easy to review.

The substitution has to follow the literal that is there now. The single 0 in the WeChat pay callback stays short and must not be flattened to long. The same replacement applies across the other files that call ToastUtil with literals, and I should search for any call I have missed. A test is hardly needed, since the compiled arguments are unchanged. At most, a check can confirm that ToastUtil receives Toast.LENGTH_LONG for the WaitingOrderActivity error paths and Toast.LENGTH_SHORT for the pay "-1" path.